The registration screen's "User Agreement" and "Privacy Policy" links still open the old standalone agreement screens in the top-level Activity package. The login screen and the first-launch consent dialog are moving to the agreement and privacy pages under the "my messages" area. Registration should open those same pages so all entry points show the same documents.

Right now `RegisterViewModel.intentUserAgreementActivity` starts `UserAgreementActivity` and `intentSAgreementActivity` starts `SecreatAgreementActivity`, both imported from `com.zenbeno.sep.Activity`. `LoginViewModel` and `MyDialogCream_Center` follow the same pattern, and all of them are being pointed at `UserAgreePageActivity` and `PrivacyPageActivity` in `MyMessageModule`. If registration stays on the old classes, users see two different renderings of the same agreement depending on where they tap. It also keeps the old activities alive as a dependency that is probably meant to go away.

The fix is a straight retarget: swap the two imports and the class references in the two intents, and keep the method names so the layout bindings still resolve. Adding a shared navigation helper would be tidier, but the other call sites are not doing that, so I stay consistent with them. I should check that both new activities are declared in the manifest and need no intent extras. A quick check should confirm each link on the register page opens the matching new page.